In `ifOutTime`, the parsed activity end time sits in a local named `long2`, which says nothing about what it holds. Readers have to trace back to the parse to see that it is the end timestamp in milliseconds. Rename it so the expiry check reads clearly, with behaviour unchanged.

Right now `ifOutTime` parses `beginTime` only for its side effect, since a bad value throws NumberFormatException. It then parses `entTime` into `long2` and compares `System.currentTimeMillis()` against it. If now is at or past the end, it sets `flag` and, when `isShow` is true, shows the out-of-time toast. The name `long2` looks like a leftover from a begin/end pair, and "long" says nothing useful since the type already shows it. I'll rename it `endMillis`, which states both its meaning and its unit.

This is a pure rename inside the method. The `>=` comparison stays as it is, so an end time equal to now still counts as expired, and the unused begin-time parse stays too. The variable is local, so no callers are affected. Any test should confirm the same results as before: expired when now equals or passes the end, not expired before it, and a NumberFormatException for a bad begin or end string.